Modifier helpers such as toggleable, background, padding and focusRequester are reached through a nested ModifierCalls holder, while padding and withAlpha are top-level in app.compose.bridge. Call sites should reach all modifier helpers the same top-level way so the bridge reads consistently.

In this sheet, the row's toggleable modifier and the saved and error banner backgrounds are built through app.compose.bridge.ModifierCalls. The padding and withAlpha calls wrapped around those backgrounds already go straight to app.compose.bridge. That split is the irritation. Each call site has to remember which holder a helper sits in, and nesting ModifierCalls.background inside a top-level padding call reads awkwardly. I want the modifier helpers reachable directly from the bridge package, so I switch toggleable and both background calls to the top-level form and keep every argument unchanged. That covers the checked value, the enabled flag, the fill modifier, and the 0.1f and 0.4f alpha wrappers.

The same rename applies elsewhere: focusRequester in the key detail content and the padding calls in the sheet content lambda. In the content lambda, groupedStringResource moves from OutlineCalls to ComposeCalls. The bridge itself probably needs these functions declared at top level, or wherever the other call sites expect them. Any remaining ModifierCalls or OutlineCalls references need a search so nothing is left pointing at a removed holder. This is purely a move of where the calls are reached, so the resulting modifiers should be identical. A compile of every caller is the main check. A UI test confirming the row still toggles and both banners keep their tinted background would be a useful guard.